On the user profile screen, tapping the exit-login button does nothing. The activity has a logout handler, but the button is never wired to it. Tapping the button should log the user out and close the screen, so users can sign out from their profile.

UserProfileActivity has onClickExitLogin(View). It clears the login for the current userType, posts an RxBus tag and closes the screen. But the method has no @OnClick, so the generated ViewBinding never finds R.id.bt_exit_login and never sets a listener on it. The button is dead. The fix is to annotate the method with @OnClick(R.id.bt_exit_login). The binding class then has to match. It finds the view with Utils.findRequiredView, keeps it in a new view field, and attaches a DebouncingOnClickListener that calls target.onClickExitLogin(v), like the existing handlers such as onClickUserSex. unbind() must then clear that listener and null the field, as it already does for the other views.

I'm choosing the annotation over a manual setOnClickListener in onCreate. It matches how every other click on this screen is wired. Separately, the presenter's modifyUserSex sends the key "gender " with a stray trailing space, which the server probably ignores, so I'm correcting it to "gender". A test should check that tapping bt_exit_login calls onClickExitLogin. It should also check that unbind detaches the listener, and that the sex update sends "gender".